The checklist row models in the drop-off flow type their proceed and action observers as `f` from `io.reactivex.subjects`. The name is unclear, and models written against the proper RxJava subject type cannot line up with these. The observer fields should use RxJava's actual publish-subject type.

Today `DeliveryInstructionsCheckListItemUIModel` imports `io.reactivex.subjects.f` and declares `proceedNextObserver` as `f<BaseCheckListUiModel>`. Its siblings in the drop-off models do the same: the signature, age confirmation, activity fulfillment, scan, item and return rows. From its use, `f` is probably meant to be RxJava's `PublishSubject`, but the name says nothing. New models such as the digital-delivery row and the pickup item-listing interface are written against `PublishSubject`. Code that builds these rows should pass one subject type everywhere. So I switch the import and field type to `PublishSubject<BaseCheckListUiModel>`, and leave the field name and its position unchanged.

I could add a typealias for `f` instead. That would keep the unclear name around, so retyping directly is cleaner. The other checklist models need the same change, including the nullable `actionViewObserver` fields, most of them with `null` defaults. Every file that constructs these models probably needs a look too. A test should build each model with a `PublishSubject`, emit on it, and confirm a subscriber receives the item.